In SelfImTitleCenterBar, the measuring and layout loops use numbered local names such as child2, child3, i2 and childWidth2. They read as if they were separate concepts when they are just the loop's current child and its width, which makes the centering logic harder to follow and review. Please rename them to plain, consistent names. Measuring and layout behaviour must stay exactly the same.

The view has two loops over visibleChildren, both starting at index 1. The measuring loop adds up each child's start margin, measured width and end margin into textWidth. The layout loop places each child after the title. It starts from textLeft, adds the child's start margin, centers the child vertically with paddingTop plus (height - childHeight) / 2, and then moves textLeft past the child's width and end margin. Each loop calls its current child something different (child2, child3), its index i or i2, and its width childWidth or childWidth2. The numbers carry no meaning and make a reader hunt for a difference between the loops that doesn't exist.

Each loop's variables are scoped to its own for block, so I can call them child, i and childWidth in both without shadowing or colliding. I still need to check that nothing named child, i or childWidth is declared earlier in the same method scope, or the rename won't compile. I'll leave size2 alone, since it isn't a loop-local and renaming it isn't needed here. This is a pure rename with no logic change: same bounds, same margin calls, same layout arithmetic. No new test is required. An existing layout test, if there is one, should still show children placed left to right after the title with their margins, vertically centered.